Several server-tree behaviours have no regression coverage. With the main window in its split query layout, bringing the Detail View card to the front and selecting a server, a Tables folder, or a table's Columns should list that node's rows. File > Mount Directory should store the new root under the name the user typed and show it in the Servers tree under that name. Dropping a registration onto a group that already holds one with the same name must be refused cleanly: the drop is accepted and then completes as failed, never rejected after it was accepted.

The application now starts its ActionContext in MODE_SPLIT_QUERY rather than MODE_SPLIT. When a new panel opens in that mode, the card panel switches to its "Query Windows" card at index 0. The detail table model, ResultTableModel, now extends BaseTableModel and passes nulls to its constructor because it keeps its own rows and column names. None of this is exercised from the tree side yet. The existing ServerTreeTest covers registration dialogs but not the detail card, mounting, or drag and drop, so I am adding three tests there, each driven through the live main window.

For the detail view, I create a throwaway table in the local PostgreSQL test database and register a profile for it using the ObjectDialogTest helpers. I bring card 1 to the front with ActionContext.getPanelStack(main).selectTab(1). Selecting the server should make getDetailPanel showing, and getQueryTable should hold one row per child of the server. From there I walk to the "test" database's Tables folder and check that the table's name appears in model column 2. I probably need to confirm that column 2 is really the name column for the PostgreSQL tables listing. Finally the table's Columns node should give exactly two rows, matching id and name. The finally block restores card 0, disconnects the server, and drops the table so a failed assertion leaves nothing behind. I use the real UI path instead of calling the tree model directly, because what matters is that selection drives the card that is currently showing.

For mounting, I open the dialog through the TREE_SCRIPT_MOUNT_DIRECTORY menu item on tab 0 and set nameField and mountDirField by reflection. Pressing Ok should return null, which I take to mean no validation message. The action reloads the tree after the dialog hides, so I flush the event queue once before asserting. I check two places: MountedConnectionFolder.loadMounts over the stored settings contains an entry whose mountName equals the typed name, and the last child of the DirTopNode prints that name. Cleanup removes the mount and reloads the root so later tests see an unchanged tree.

Drag and drop is the trickiest case. A Robot-driven drag would be slow and unreliable, so I build a DropTargetDropEvent aimed two pixels in from the left edge of the group folder's row, halfway down. It offers a string flavor with the top-level .conn path, and it overrides acceptDrop, rejectDrop and dropComplete to record the order of calls. The name clash shows a modal "Server registration already exists." message while the drop is still in progress. So I call drop through invokeLater, wait for that JOptionPane dialog, dispose it, and flush the event queue. The recorded sequence must be exactly "accept" then "complete false". Calling rejectDrop after acceptDrop is what the drop contract forbids, and this assertion pins that down.

For edge cases, every name gets a nanoTime suffix so leftovers from an earlier aborted run cannot collide. Each test has a 30000 ms timeout so a dialog that never appears fails the test instead of hanging it. The drop test removes both .conn files and the group directory, then refreshes the local root.

The imports cover the AWT drag-and-drop classes, Point, Rectangle, JTable, TreePath, assertNull and the PostgreSQL tree node types. The production-side pieces the tests rely on still need checking: getPanelStack, getDetailPanel, getQueryTable, loadMounts, removeMount and StartupTest.storedSettings. Each must exist with the shape these tests assume.